The camera playback screen misbehaves in several ways. Leaving and reopening it leaves camera sniffer threads running. Overwrite prompts for already-downloaded files show the wrong names, and an answer can land on the wrong file. Files the camera refused to delete vanish from the list anyway. Failed, cancelled or never-started downloads still get the "downloaded" mark. Cancel does not stop the next file in a batch. Large downloads show the KB unit. When the SD-card query gets no reply, the loading dialog never closes. The list should match what actually happened on the camera and the phone.

Every time this fragment runs onCreate, it builds a new CameraSniffer, starts it and keeps it in a static field. Nothing ever ends it, so each visit to the screen leaves another thread behind. An onDestroy that interrupts cameraSniffer ties the thread to the fragment's lifetime. I still need to check that the sniffer's run loop reacts to an interrupt. If it does not, the interrupt only marks the thread and it keeps running.

The overwrite prompts have two faults. overwiteCheckArray holds positions within the selection, which is how downloadEnable is indexed. Yet the dialog title is read from playbackRecyclerPage.get(overwiteCheckArray.get(i)), treating a selection position as a page index, so the name shown can belong to another file. It has to go through selectedIndex first. Second, all the dialogs open at once, and the one created last sits on top. The shared counter hands answers out in order from entry 0, so the first answer given updates entry 0 even though the user was looking at the last entry. Building the dialogs in reverse puts entry 0 on top, so the counter and the visible dialog agree. I prefer this to per-dialog indices because the counter also decides when the last answer starts the download. Reordering keeps that logic as it is.

Deletion sends a request per file and ignores the reply, and onPostExecute removes every selected item. I will treat a null URL or a null reply from sendRequest as a failure and set that selectedIndex entry to -1. The removal loop skips negative entries. It still runs from the end, so the remaining indices stay valid.

The download loop sets fileNode.downloaded = true before connecting. Both the exception path and the cancel path delete the partial file and return without clearing the flag. If no Wi-Fi network is connected, the body never transfers anything, yet the file still counts as done. I will mark the node only after a complete transfer and record that with a local flag. Both failure paths will clear the mark, and a file that received nothing ends the task with res. The output stream, the input stream and the connection should close in a finally block, so an exception leaves no socket or file handle open. I need to make sure nothing later in that block uses them again. Cancel only disconnects inside the read loop, so a cancel that arrives between files lets the next file connect. A check of mCancelled after each file stops that. In the progress update, the branch that divides by 1024*1024 labels the value with R.string.ru_kb. It should use ru_mb.

The SD-card status onPostExecute does nothing when res is null, so loadingDialog stays up for good. A reply without the key fails on the [1] index, the exception is swallowed, and nothing happens either. I will reduce both cases to an empty status so they fall into the not-READY branch, which closes the dialog and shows the SD card alert. The surrounding try stays in place. The same handling probably belongs in the other task that parses Camera.Menu.SD0, and its delete path should skip failed rows the same way.

Tests should cover these points. With two already-downloaded files selected, the top prompt names the first selected file, and answering it updates only that file's entry. A delete that gets no reply keeps its row. A cancelled or failed download leaves the node unmarked and its partial file gone. A cancel between files stops the batch. A transfer in the megabyte range shows the MB label. A null status reply closes the loading dialog and shows the alert. Destroying the fragment interrupts the sniffer it started.